In the map renderer, the private array holding the football field's dimensions is named `screenSize`. It isn't the screen size. It is `Game.baseSize` scaled by the divisors, and its own doc comment calls it the field size in screen units. Most of the drawing code compares it against `canvas.getWidth()` and `canvas.getHeight()`, which really are screen dimensions, so the misleading name makes that code hard to read and easy to get wrong. I want the name to say what the value is, with rendering behaviour left exactly as it is.

The renderer keeps a two-element array built as `Game.baseSize[0] / scaleDivisors[0]` and `Game.baseSize[1] / scaleDivisors[2]`. Its javadoc already says "field size in screen units", yet it is called `screenSize`. Every piece of field geometry derives from it: `stripeHeight`, the background strip end widths, the sidebar border placement and bottom clipping, the white touch lines and halfway line, the penalty boxes, the arcs, the spots, the centre circle, the corner quarter-arcs, the fill below the field and the banner position.

The trouble is that the same expressions also use `canvas.getWidth()`, `canvas.getHeight()` and `viewport.coordinate(...)`. A condition like `viewport.coordinate(0) + canvas.getWidth() > screenSize[0] + worldOffset[0] - ...` mixes the real screen with the field. When one of those operands is named "screen" and isn't, a reader can't tell at a glance which quantity is which. Checking or changing any visibility test becomes guesswork. The cause is only the name, so the fix is a rename and nothing else.

I'm choosing `fieldSize` because it matches the existing doc comment and the comments throughout the drawing code, which already talk about "the field", "the field's bottom edge" and "the field width plus 236". I considered `worldSize`, but the world extends past the field by `worldOffset` on each side. The bottom fill and the background strips add `worldOffset` to this value explicitly, so calling it the world would be wrong too. Keeping the name and adding more comments would leave every use site as confusing as it is now.

The rename has to reach every use in the class: the declaration, the `stripeHeight` initializer, the background and sidebar code, the line, box, arc, spot, circle and corner drawing, `drawBottomFill`, and the banner method. The doc comment above `stripeHeight` names the field directly ("screenSize is Game.baseSize scaled..."), so that text needs updating as well, or it will point at a name that no longer exists. The field is private, so the compiler will catch any use I miss within the class. Other files can't reference it directly, though I'll still search the project for the old name in case something reaches it indirectly.

No arithmetic, operator or constant changes. Each expression keeps the same operands in the same order, only renamed. That matters because so much of this code relies on integer division order, such as `fieldSize[0]/8*2` versus `(fieldSize[0]/8+i)*2`, and on off-by-one padding in the visibility checks. I'll do the rename mechanically and avoid retyping any expression by hand, so nothing gets "tidied" along the way. The `stripeHeight` comment keeps its meaning, including its note about short fields.

To verify, the class must compile, and the old identifier must not remain anywhere in the file, comments included. Rendering should be pixel-identical before and after. If there's a way to capture frames, the useful ones are a viewport at each corner of the field, one over each penalty area, and one at the bottom edge where the banner and black fill appear. Those views exercise the clipping and visibility conditions most affected by the naming confusion.